Code that looks up the contact behind a one-to-one conversation refers to the conversation content type as the bare class `i` and reads the contact through `a()`. Those names say nothing about what the type is. The aim is for the P2P lookup in OpenIMHelper and in the chatting UI to read clearly, while each lookup keeps returning exactly what it returns now.

Today `getContactUserInfo(conversation)` takes the conversation's content from `conversation.i()`. If that content is not an instance of `i`, it returns null. Otherwise it casts the content and passes it to the overload that calls `getUserInfo(conversationContact.a().getUserId())`. The overload returns null when its argument is null. The trouble is only readability: `i` and `a()` hide the fact that this is the peer-to-peer conversation body and its contact. The chatting UI's title code has the same `((i)mConversation.i()).a()` cast.

I'm moving both places onto the descriptive type `YWP2PConversationBody` and its `getContact()` accessor. The instanceof guard, the null checks and the title fallback order stay as they are. The descriptive type is probably a rename of `i`. If it were a different class, the guard would start returning null for P2P conversations, so I need to confirm that the conversation's `i()` hands back that type. I'm leaving `b` and `conversation.i()` alone. The public overload's parameter type changes, so every other caller of `getContactUserInfo` still needs a look. A test should check that a P2P conversation resolves to the contact's user info and that a non-P2P or null conversation yields null.